When a user asks for a refund of their margin deposit and the server refuses it because no bank card is bound, the app should not behave as if the refund went through. The user should see the refusal message "请先绑定银行卡". No withdrawal page should open, the password screen should stay up, and the held margin should stay unchanged. This case needs a regression test so it does not break later.

This test class already covers the margin refund path through PwdCashActivity when it is started with style "refunds". One case checks that a wrong pay password shows "密码错误" and keeps u.payMargin at 800. Nothing yet covers a correct password that the server still refuses. A user with a margin but no bound bank card is a realistic case. If the client treats that response like a success, it may start the next withdrawal activity or finish the password screen, and the user lands on a page that cannot work. I will add a test for this path and change no production code.

The test logs in a fresh phone number and sets a pay password with walletWithPayPassword. It sets payMargin to 500 on the backend user and opens PwdCashActivity with the refund extras. The extras include "payMargin" as 500.0, which probably mirrors what the caller passes in. It types the correct password and then pins down four things. The toast says "请先绑定银行卡". getNextStartedActivity is null, so no page opened. The activity is not finishing. The backend margin is still 500. This needs a new assertFalse import. If the toast text or the navigation fails, the client code still needs a look.